The reader screens call a helper by this class name to locate each word of a verse inside the verse's text. That helper is missing, so the words of a verse cannot be matched and marked in the displayed text. Words should be found in order, and a missing word should not break the rest. Arabic harakat and tatweel should be ignored unless a strict comparison is asked for.

Today this class holds thin helpers for the reader screens, such as readerRow, which hands off to TextBridgeKt. Callers here also expect a findMatches(text, words, strict) that returns the inclusive range of each word. The matching logic is going into WordMatcher.findWordRanges, which takes an ignoreMarks flag. So findMatches can stay a one-line delegate that passes !strict. I keep it thin instead of putting the search here, because the other helpers in this class follow the same pattern. WordMatcher can also serve its other caller.

Edge cases come from WordMatcher. A word that is null, empty after marks are stripped, or absent gets null, and its slot stays in the list. The search moves forward from the previous match, so a repeated word maps to its later occurrence. With marks ignored, a range also covers the marks that trail the match. Tests should pin down the strict inversion, the null slots, the ordering, and the trailing marks.